Tests that book meetings around the current time fail depending on the hour at which they run. The device clock starts at the real wall-clock time, so near midnight a meeting can spill into the next or previous day. Tests should pass at any time of day.

Right now `AppStart.startClock()` sets the Robolectric `SystemClock` to `System.currentTimeMillis()` and points Joda's `DateTimeUtils` at `ShadowSystem::currentTimeMillis`. Whatever hour the suite runs is the hour the app sees. A meeting booked an hour or so around "now" can therefore cross a day boundary late in the evening or early in the morning, and day-based assertions flip. I'll keep the real date but pin the time to midday with Joda's `withTime(12, 0, 0, 0)`. That leaves room on both sides within the same day while staying close to reality. An overload that takes explicit millis lets callers opt out, and the no-arg version just delegates to it.

Some callers can't use the shifted clock. The EWS test needs real time, because the app ends an Exchange meeting at `new Date()`, which the device clock doesn't move. The manual start runner should also show the real time. Both get `startClock(System.currentTimeMillis())`. `AdminTest` advances the clock from `System.currentTimeMillis()`, which would now sit hours away from the device clock. It should compute offsets from `DateTime.now()` instead, since that follows the device clock. The other callers probably need a quick check for the same pattern. The key test is that booking near now passes regardless of the actual hour.